In the order list screens (all orders, checkout, finished, cancelled), searching by keyword only works for the first page. Scrolling to the bottom to load more fetches the next page with no keyword, so rows that don't match the search get appended to the filtered results. Also, pulling down to refresh doesn't always redraw the list with the fresh data. Load-more should keep the active search, a pull-down refresh should clear it and start over at page 1, and the list should visibly update after a refresh.

In AllorderFragment the list request takes a page and keywords and sends them to MakeJson.getOrderList, but it stores neither. onFooterLoad increments _pages and asks for the next page with _beginTime, _endTime and an empty string for keywords. Any search is dropped after page one. Because the request never records its own page, _pages also lags whenever that request asks for something other than what _pages currently holds. The header refresh resets _pages to 1 and requests with empty keywords, then calls _allOrderAdapter.setData(_orderList). It never notifies the adapter, so whether the ListView redraws depends on setData, which I can't rely on.

I'll add a _keyWords field. The list request will set _pages from its page argument via Integer.parseInt, and _keyWords from its keywords, before sending, and load-more will pass _keyWords. I prefer keeping the last-used query as state over reading the search box again at load-more time: the box may have been edited without submitting, and the stored value is exactly what page one was fetched with. Refresh already sends empty keywords, so it must also clear _keyWords. Otherwise a later load-more would mix a stale search into an unfiltered list. After setData in refresh I'll call notifyDataSetChanged explicitly.

Integer.parseInt will throw if a caller passes a non-numeric page. Callers probably pass numeric strings, but I should check. A null keyword would be stored as null and then passed into MakeJson, same as the first request gets today. The same bug exists in the checkout, finish and cancel fragments, so they get the same fix. A test should confirm that after a keyword search, load-more sends page 2 with that keyword, and that after a refresh it sends an empty keyword.